The activity's data-loading methods for the add-customer sale form are all named as if they only assemble request parameters, for example buildWalletParams, buildCncShopPointParams and buildSubmitParams. The background task, however, treats what they return as the server's reply: it stores it in fields, parses it as a number, or returns it as the task result. The names should say what each call actually fetches or performs (wallets, regions, the data fee, submitting the form, and so on), so readers of the task and the activity are not misled. Behaviour must not change.

Right now each method in AddCustomerShopSaleFormActivity fills a HashMap with a servicename such as WalletService, DictionaryService or SaleFormService, then returns a String. In ShopSaleFormTask that String is handled as a response. It goes into fields like customerName or dataFeeAmount. Double.parseDouble turns it into exchangeRate and Integer.parseInt turns it into pendingCount. For "submit" and "getRecommendNOAndRegionLeft" it becomes the task's return value. So these methods probably issue the request and hand back the reply, and the "build…Params" names only describe their first step. Someone reading the dispatch loop would reasonably think a parameter map is being parsed as a number.

I'm going with a plain rename to names that say what is requested: requestWallets, requestLowPvProducts, requestDistributionTypes, requestCardTypes, requestRegions, requestCncShopPoint, requestButtonRegionLeft, requestContact, requestDataFee, requestNewCustomerNo and requestRecommendNoAndRegionLeft. The submit call gets the action name submitSaleForm because it sends data rather than fetching it. I'm not splitting each method into a separate builder and sender. That would spread the change and risk altering behaviour, and the goal here is only clarity. The field names the results go into, such as customerName for the wallet reply, also look mismatched. Renaming them would touch much more of the activity, so I'm leaving them for a separate look.

The methods are final and package-visible, so the task in the same package is probably the only caller. I still need to search the project for any other references to the old names before finishing. The parse-failure path described in the existing comment stays exactly as it is. Since nothing behavioural changes, compiling cleanly is the main check. If there is a test for the task, it should confirm that each param string still routes to the same service call and that the "submit" and "getRecommendNOAndRegionLeft" results are still returned unchanged.